The plugin's flag that records whether startup or reload has finished has a meaningless name, `aBoolean`. Readers of the reload command and the move listener cannot tell what it means without reading the comments. It should be renamed so the name states its purpose, with no change in behaviour.

In the reload command, `ynat.aBoolean` is set from `constants[2] != 0` when a reload begins. A comment says it stays false until the countdown reaches zero. When the countdown in `ynat.startUp` is no longer positive, the repeating task sets the flag from `intConstants[0] != 0`, calls `Special.reloadAll()` and cancels itself. `MoveListener.onMove` returns early while the flag is false. So the flag really means "plugin has finished starting up", and `started` fits that. I'm keeping it a `Boolean` field on `ynat` and only renaming it. I'm not reworking the constants-based assignments, because that would change the scope of the work.

The field's declaration has to be renamed, and every reader and writer has to follow, including `MoveListener`. Other users probably exist and still need a search across the project. The comments that name the field need updating too. Behaviour should stay exactly the same. A check should confirm that moves are still ignored during a reload countdown and handled again once it finishes.